Starting an installed app does not reliably count toward its usage. The app's stored record should begin at a frequency of use of "0" and show "1" after the first start. Usage counts drive how apps are tracked, so a missing count makes that tracking wrong.

The existing start test for app_oa checks the launch intent's start_path and app_id and the stat call. It never checks the stored Application record's getFrequencyOfUse. The record is probably built from the app's XML through XMLUtils. There, a plain XStream with a DomDriver likely creates Application without running its constructor, so field defaults such as a starting "0" are skipped. The increment then has nothing valid to work from. I could patch the value after parsing, or special-case null in the counter. Switching XStream to a PureJavaReflectionProvider is cleaner, because every field initializer in Application then applies in one place, with no per-field fixups.

The test should read the record through FinalDb with findById("app_oa", Application.class) and expect "1". The stat recording may finish after the intent is checked. So I call d.settle() up to 10 times until the value reaches "1", then assert it, which avoids a flaky result. Other fields that rely on initializers should probably get a look under the new provider.